The hex encoder in CharDecoder still reads its digit characters from the old HexCodec class. That dependency is being moved to a newer hex table, so the encoder needs to use the replacement and stay in step with the rest of the codebase. The output must not change.

CharDecoder writes one hex character per 4-bit nibble into sink.data. It advances sink.pos, then indexes HexCodec.DIGITS with a value masked by 0xfL. There is a second write inside a branch that compares two constants, 669155064 > 2054510734. That condition is never true, but the branch still refers to the same table, so both places have to point at the new source, or the old import has to stay. I swap the import for HexCodec2 and index HexCodec2.LOWER_HEX in both spots. I leave the loop, the shifts and mixState alone, because only the table source should change.

Two things still need a check. LOWER_HEX must hold the same 16 characters in the same order as DIGITS, and its elements must cast to char the same way. The name suggests lowercase; if DIGITS was uppercase, the output would change. Other users of HexCodec probably need the same move. A test should encode known values, including 0 and all-ones, and compare the result with the output from before the move.